Saving and loading do not line up with the story progress the rest of the game reads. Progress is spread over several game-state fields that hold the same value under different names. The save record stores one of these duplicates, while scene setup, map marker filtering and NPC placement check others. After a load, story-dependent scenes and markers can therefore show the wrong state. The per-unit count stored later in the record has the same kind of duplicate. Save and load should round-trip the exact values that gameplay reads, with no change to the record layout.

The save routine writes GameState.turnCount at offset 12 and GameState.unitCount at offset 50. The load routine reads both back from those offsets. Elsewhere, the story checks use storyStep, stageState or chapter, and event checks use sceneFlag, tutorialStage, tutorialStep, eventCounter or stageId. All of these carry the same few quantities. As a result, a value can be written to the record under one name and tested under another. I am folding each group into one field: storyStep for progress, eventFlag and scriptLine for the event state, and mapId for the map. I am not adding code to keep the aliases in sync, because every sync point would be another place for the values to drift apart.

In this file that means storing and restoring storyStep at offset 12. The value at offset 50 gets one clearer name, partyLevel, and the growth loop runs from 2 up to that value. The offsets and the 4-byte steps stay exactly as they are, so existing saves still load. Two load details carry over unchanged. storyStep is zeroed before readIntOr, so a short record falls back to 0. partyLevel is not reset first, so it falls back to its current value. The nearby comments still say unitCount and should probably be updated to match.

The other references to the old names, in ArenaScene, SceneObjects, UnitAnimator and any further files, have to move in the same step, or the build breaks. A test should save, then load, and check that storyStep and partyLevel come back unchanged. It should also check that scaleGrowth runs for units 2 through partyLevel, and not at all when partyLevel is below 2.